Every screen that shows AlkEmptyView passes its image, message and retry button under different argument names, such as emptyListDrawable/description/onAction here and errorImage/bodyText/onClickButton elsewhere. Callers should use one consistent set of names, so that the empty and error states are easy to write and read across lists.

In AlkSimplePaginableList, both error branches (the general fallback and the append-error item) call AlkEmptyView with emptyListDrawable, description, actionText, actionTextIcon and onAction. Other callers use imageRes/titleRes/subtitleRes, iconDrawableRes/titleStringRes/actionStringRes/onActionRetry, or errorImage/bodyText/onClickButton for the same ideas. AlkEmptyView is settling on a single signature: image, text, buttonText, buttonIcon and onClick. So this file has to switch both call sites to those names. The values and the retry lambda stay as they are: it hides errorStateVisible and calls items.retry().

These are named arguments, so every caller has to be renamed together or the build breaks. AlkFilterPaginatedList, AlkGridPaginableList and HousekeepingMainScreen need the same treatment. In AlkFilterPaginatedList, the refresh label moves from a subtitle slot to buttonText, and the empty-result subtitle is dropped. Any remaining callers probably need a search. A test should check that the refresh button still shows the label and icon and still triggers a retry.